When I tap a day's ride row on the Home calendar, Activities opens, but the list is not narrowed to that ride. Other recorded rides can show up beside it, so the tap does not reliably land on the ride I chose. Activities should open with that ride's name already in its search field, as if I had typed it, so the list shows only that ride.

Tapping the ride row on Home starts Activity_Activities with a TIMESTAMP extra, and the existing test checks that timestamp. In onCreate the activity looks up its search EditText, et, but nothing from the intent ever goes into it. The current test seeds only one ride, so a count of 1 proves nothing about filtering. My plan is for the caller to also pass a FILTER string extra, and for Activities to put it into et with setText as the screen is built. The list already filters on what is typed in that field, so I reuse that path and skip writing a separate timestamp filter. It also shows the user why the list is narrowed and lets them clear it. I still need to confirm that the Home side puts the ride name into FILTER. If the extra is missing, getStringExtra returns null, and setText(null) should leave the field empty, so other callers are unaffected.

In the test I add a second ride, "Hill repeats", on a different day. I then assert that the search field reads "Evening ride" and that the adapter ends up with exactly one row containing "Evening ride | ". This pins down both the prefilled text and the narrowed list.